In the presenter method that assembles the final supplier from the add-supplier form fragments, the supplier read from the credentials fragment is held in a local named `supplier1`. That name sits right beside a parameter `supplier` and the field `this.supplier`, so a reader cannot easily tell which object the document-file values (business licence, account-opening licence, tax exemption, ID card images and so on) come from. I want that local to have a name that says it is the credentials fragment's supplier. Behaviour must stay exactly the same. The aim is only to make the method easier to read and to make a mix-up between the three suppliers less likely in later edits.

The method already works with two "supplier" objects, and `supplier1` adds a third. The parameter `supplier` supplies the name, abbreviation and city code. `this.supplier` is the object being filled in and returned. `supplier1` is whatever `credentialsFt.getSupplier()` returns, and it is the source of every file setter: business licence, account opening licence, tax exemption, lease contract, self marketing, residents committees, and the front and reverse ID card images. With a numeric suffix, nothing in the name links it to the credentials fragment. A line like `this.supplier.setBusinessLicenseFile(supplier1...)` also reads too much like the nearby lines that copy from the plain `supplier` parameter.

I'll rename the local to `credentialsSupplier` so that the name shows its source, the way `payInfoModel` already does for `payInfoFt`. I considered dropping the local and calling `credentialsFt.getSupplier()` on each line. I'm not doing that: it would repeat the getter eight times, and I can't be sure the getter is cheap or has no side effects. The accounts line calls `receiveAccountFt.getSupplier()` inline, but that is a single use, so it isn't a good model to copy here.

The variable is local, so this is a pure rename inside one method. Its declaration and all eight uses must change together, and nothing outside the method refers to it. The new name must not clash with any other local or field in the method. If `credentialsFt.getSupplier()` can return null, that risk stays exactly as it is now, and I'm not changing it here. No new test is needed. If a test for this builder exists, it should still confirm that each file field on the returned supplier equals the matching field of the credentials fragment's supplier.